The entrust screens each reach into the shared trade helper under their own names for the same things: the broker/server-mode check, the shareholder account table and the default order price. The names differ from screen to screen. Now that the helper exposes a single consistent set, this buy/sell entrust activity still uses its old names and no longer lines up with the other screens. It needs to read the same broker id, the same shareholder account list and the same default-price logic as its siblings. That keeps account selection, the market-only-quote mode and the prefilled price consistent across every entrust screen.

This activity talks to TradeHelper for three things. In init it decides whether it is in market-only quote mode by comparing the result of getMarketServerMode() to "20", and sets isMarketOnlyMarketServer from that. It builds the account spinner from TradeHelper.accounts. It also reads the same table in getStockAccount, in the loop that picks a default account of the matching exchange type, in the first-match fallback, and in the override that uses an account number passed in through the intent. When it prefills the price field, it calls getDefaultHqTradePrice on the quote path and getDefaultTradePrice on the query-result path.

The sibling screens do the same jobs under different names. ThreeTradeEntrust uses getSysType and accounts. ThreeTradeEntrustNew uses getMarketServerType and stockAccounts. OrderWithEachOtherEntrustNew uses getServerType and already uses shareholderAccounts. They all describe one concept. The helper is being reduced to one vocabulary: getBrokerId for the "20" check, shareholderAccounts for the account rows, getAccountTypeName for the spinner label, and getDefaultPrice for the prefilled price. This file has to move to that vocabulary too, or it ends up being the odd one out.

I am renaming in place rather than adding local wrappers or keeping old aliases on the helper. Aliases would keep the split alive and hide which screens still disagree. Every use here maps one-to-one onto the new name. The rows keep the same column layout: [0] is the account type, [1] the account number, [2] the default flag. The selection loops therefore keep their meaning without any logic change. The spinner label already goes through getAccountTypeName, so only the array it indexes changes.

The part I must not break is the alignment between the spinner and the array. getStockAccount indexes shareholderAccounts by spinner position directly, and its comment says it relies on the list being built from the same array in the same order. The list construction, getStockAccount, the default-type scan and the intent-account override all have to point at shareholderAccounts together. If any one still read the old array, positions could refer to different rows. The guard for an empty table, which returns three empty strings, stays as it is.

The price calls need a closer look. Both old helpers become getDefaultPrice, but the two call sites pass five strings with different meanings. The quote path passes the operate type, buy1, sell1, the latest price and the formatted previous close. The query path passes the operate type, the value from field 1156, the value from field 1167, buy1 and sell1. OrderWithEachOtherEntrustNew calls it with the quote-style order. I still need to check in TradeHelper that getDefaultPrice really treats its arguments the way both call sites expect, especially on the query path. Otherwise the prefilled price could quietly change. The condition that only fills an empty field in market-only mode is unchanged, so the user's typed price is still never overwritten.

For tests, I want to confirm these things. A broker id of "20" sets isMarketOnlyMarketServer. The spinner entries match shareholderAccounts row by row, and getStockAccount returns the selected row. For a given exchange type, a row flagged "1" is preferred; without one, the first match is chosen; and an intent account number overrides both. On both the quote path and the query path, the prefilled price should be the same as it was with the old helpers.